Toast lookups are scattered across modules, each going through its own `ServiceLocator` from a different package with a different method: `provider`, `lookup`, `locate`, `load`, `find`, `of` or `build`. This dialog is one of them. Every caller should get the `IToast` service through DRouter, so that there is one consistent way to resolve it and the toasts users see stay exactly the same.

In `ActivityNumberSettingDialogFragment`, the confirm handler shows a toast in two places. One is when max is below min, where it returns early so the dialog stays open. The other is the else branch, when the values are outside 2..200. Both resolve the toast through `support.ServiceLocator.provider(IToast::class.java).get()` and cast the result to `IToast`. The problem is not this file alone. Sibling classes import locators from `locator`, `service`, `services` and `support`, each with a different API. That makes the lookup hard to reason about and easy to break when one module changes.

I will switch both calls to `DRouter.build(IToast::class.java).getService()` and keep the cast and the toast strings untouched. Adding yet another shared wrapper would just be one more indirection. The validation logic, `onConfirm` and `dismiss` stay the same. I still need to check that an `IToast` implementation is registered with DRouter and that this module declares the dependency. Otherwise `getService()` probably yields null and the cast fails. A test should cover three paths. Max below min shows the toast and leaves the dialog open. Out-of-range input shows the range toast. Valid input calls `onConfirm(min, max)` and dismisses.